The node-setup code in the Radarr quality picker sheet, and in many other picker and detail composables, calls a helper class named `ee3` through methods `w` and `v`. Nobody reading a row can tell that these lines set the measure policy, composition locals, composite key hash and modifier on a layout node. We want those calls to go through a helper whose class and method names say what they do, used the same way in every composable, so the setup sequence is readable and easy to review.

Today the quality picker row calls `ee3.w(composerImpl, setter, value)` four times, for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Between the key-hash call and the modifier call it makes one bare `ee3.v(composerImpl)`. The sequence is correct but opaque. `ee3` says nothing about its job. `w` is probably "apply this setter if the value changed". `v` runs right after the key hash is set, so it is probably the follow-up step tied to the hash. What each method does is not the problem. The problem is that the names hide it.

I'll point the import at a helper named `ComposeSetters`, with `set` for the generic setter call and `afterKeyHash` for the post-hash step. The arguments and the order stay exactly as they are: policy, locals, key hash, afterKeyHash, modifier. The `useNode`/`createNode` branch above and the text rendering that depends on `isSelected` below stay as they are. I could wrap all five calls into one helper, but I won't, because the explicit sequence mirrors the node-setup order across many files and keeps each change mechanical.

The same block appears in the Lidarr quality picker, the Radarr language and movie pickers, the Sonarr queue singletons and the Trakt movie detail, plus more. Every file has to switch in the same change. In the Trakt file the `ee3` import goes away, and I still need to check how `ComposeSetters` gets resolved there. Tests should pin down that a reused node still receives the same policy, locals, hash and modifier as a newly created one.